Network-loss handling treats only a missing active network as "no network". A network that exists but is disconnected, such as Wi-Fi still listed while down, is taken as online. So random chat does not report the failed switch and end the connection, and coin purchase does not refuse. Both should treat a present-but-disconnected network as offline.

In the random chat test, a null active network currently stands in for losing connectivity. After the CONNECTIVITY_CHANGE broadcast, the last message must read "네트워크 전환 실패 연결 종료됨". The connectivity check is probably just a null test on the active NetworkInfo. A real device can instead report a Wi-Fi NetworkInfo in the DISCONNECTED state, and that case slips through as online. The fix belongs in the app's connectivity check: it should also require the info to report connected. It should not add a separate special case for each caller. Chat and the coin shop's purchase gate probably share one helper, and that needs a look.

For the test, I swap the null for a ShadowNetworkInfo built with DetailedState.DISCONNECTED, TYPE_WIFI, isAvailable true and State.DISCONNECTED. It should still end in the same "connection ended" message. That pins down that "available but not connected" counts as lost, not just absence. I use fully qualified names here so this file needs no new imports. CoinsTest gets the matching purchase case, which expects the "네트워크 연결 후 이용해 주세요." toast and no dialog.